In the splash activity's onCreate, the local Animation loaded from R.anim.progress_odys is held in a variable whose name, moskvaOdys, says nothing about what it holds. Readers have to trace its use to learn what it does. It should have a descriptive name, and behaviour should stay exactly as it is.

In onCreate, after setContentView, the code finds imageProgressOdys and loads the progress_odys animation into a final local called moskvaOdys. The only other use of that local is near the end of the method, where imageProgressOdys.startAnimation receives it. The name has no clear link to its contents, which is a loaded progress animation for the splash image. So the fix is only a rename. I am choosing progressAnimationOdys because it describes the value and keeps the Odys suffix used by imageProgressOdys and other names nearby.

The variable is local and final, and it has just these two references. Renaming both keeps everything consistent, and nothing outside the method depends on it. The billing setup and the timer in between stay as they are. I will leave the resource id and the class name dre55am alone to keep the change narrow. No test is needed beyond confirming the build compiles and the splash animation still runs.